ColumnSpec annotations across the codebase disagree on how a field's REST requirement settings are attached. Some use one attribute name, others different ones, and some use a different member inside RestRequirementOptions. Every field should use one consistent form so the requirement metadata compiles and is read the same way everywhere.

Right now TextParamCustomValue attaches its requirement settings through an `options` attribute on ColumnSpec, holding a RestRequirementOptions. displayName and description are marked OPTIONAL, and internalValue is MANDATORY. Other beans are inconsistent. Some use `options`, one uses `requiredness` with a separate Requirement annotation, and some pass `level` inside RestRequirementOptions. ColumnSpec is being settled on a single attribute named `requirement`, with `requirement` as the member inside RestRequirementOptions. Any leftover `options=` usage probably stops compiling once the attribute is renamed, so every caller needs updating.

In this file I only rename the attribute on the three fields. The OPTIONAL and MANDATORY values stay exactly as they are, so nothing about what each field requires should change. I still need to check the rest of the codebase for leftover `options`, `requiredness` or `level` usages, and for code that reads these annotations reflectively. A test should confirm that internalValue is still reported as mandatory and the other two fields as optional.